ZSDOfficeListActivity reloads its document list only when a finished activity returns the bare number 2201. Nothing says what that number means, and it must match whatever value the sender sets. The check should name the "grade changed" result so the meaning is clear and the two sides cannot drift apart.

Right now onActivityResult in ZSDOfficeListActivity compares resultCode against the literal 2201. On a match it reloads items with AppDataUtil.loadZSDDocItems for the same subjectIndex and passes them to adapter.updateData. Every other result leaves the list alone. The literal says nothing about the condition it stands for, a grade change. It also only works as long as the sender keeps using exactly the same number.

I'm moving the meaning onto NianjiGridActivity as RESULT_NIANJI_CHANGED and comparing against that, which means importing NianjiGridActivity here. The sibling list activities get the same replacement, so they all share one name. Behaviour has to stay the same: the constant must equal 2201. I still need to check that NianjiGridActivity sets its result using this constant and not its own literal. A test should confirm that this code triggers the reload and that any other result code does not.